The games page in the sidebar can stay empty for good. If the page's background executor is busy and refuses the list fetch, or if the site cannot be reached the first time, later layouts never ask for the list again, even once things recover. Leaving the page before its list arrives and then coming back can also leave it blank. The games list should recover by itself: after a refused or failed fetch the next layout should fetch again, and a page that is left and returned to should fill in. These cases need tests that hold them in place.

When FragmentGamesPage fetches its list, it keeps the running fetch in mGamesPageAsyncTask and runs it on sThreadPoolExecutor. If the executor throws RejectedExecutionException, the code logs "Flooding GamesPageAsyncTask: %d..%d" and moves on. The field still points at a task that never ran. If the fetch runs but gets no answer, onPostExecute shows the "Cannot connect to games page" alert, and the field again still holds the finished task. The icon JSON path is similar. When mJson comes back null, it logs "Cannot connect to games page icon JSON." and returns without touching mTracking. The next binding then probably thinks that index is already handled.

So the root cause is stale bookkeeping. The fragment probably decides whether to fetch by checking whether a task is already recorded. After a refusal or a failure that check keeps answering "busy", and the page never retries. The simplest fix matches the code's own convention: clear mGamesPageAsyncTask in the rejection handler and in the failure branch of onPostExecute. In the icon path, call mTracking.setCancel() when the failed fetch is still the current index, so the next binding asks again. I considered retrying straight away inside the failure path. That would hammer an unreachable site and fight the executor that just refused work. Letting the next layout ask again is gentler and uses the existing flow.

The third case is leaving the page before its list arrives. onPostExecute only checks getActivity() for null, but the fragment can still have an activity while its view is gone because it sits on the back stack. Writing into a missing view is wrong there. The post-execute should also bail out when getView() is null. The fragment has to fill itself again when the view comes back. I still need to confirm the fetch guard lets that happen after the early return.

Edge cases I want covered: a failed fetch may leave the field null at the time the test looks, so the test has to accept null as well as a finished task. The failure alert must still show once, so I only clear the field there and do not change the alert. For icons, clearing tracking only when mTracking.getCurrentIndex() == mIndex matters. A newer request must not be cancelled by an older failure.

For tests in SidebarTest, I reach mGamesPageAsyncTask by reflection from the fragment at R.id.page_fragment. I make the executor misbehave by casting sThreadPoolExecutor to ThreadPoolExecutor. Then I submit blocking runnables until every thread up to the maximum pool size has started, and optionally until the queue has no remaining capacity. A CountDownLatch releases them in a finally block, so a failing assertion cannot leave the pool stuck for other tests.

The first test sets the activity up with a full pool and then expects "Tiny Obby 1" to show. It then turns Site.reachable off, lets the fetch finish or vanish, turns the site back on, and expects the list to fill. The second test holds only the threads and not the queue. It starts the activity, switches to "Gear" and releases the pool. It waits for the fetch to finish, pops the back stack, and expects the list to fill on return. Both rely on Site.waitFor and the existing rowGame helper.